The connection listener in NettyClient, and the issue-report callback nested inside it, each take a typed parameter and then immediately cast it to the same type into a second local variable. The duplicate variables and no-op casts clutter the reconnect code and hide what the code actually does. The wanted result is cleaner code with exactly the same behaviour.

In `ConnectionListener.operationComplete`, the parameter `future` is already a `ChannelFuture`, yet the body declares `channelFuture = (ChannelFuture) future` and uses only that. The `onRequestSuccess` override of the `UmeJsonCallback<S2cIssueReport>` does the same, casting `obj` to `S2cIssueReport` into `s2cIssueReport`. Neither cast does anything. They only add a second name for the same object. I could just drop the casts and keep the locals, but renaming the parameters to `channelFuture` and `s2cIssueReport` is neater. The rest of each body already uses those names, so nothing else in them has to change, and the assignment to `NettyClient.this.channelFuture` keeps working through the qualified `this`.

The other `NettyClient` gets the same cleanup in its own `operationComplete`, so both stay consistent. Behaviour must not change. The null check and the `reported` check before clearing the count, and the `sendIssueReport` call, all stay as they are. Because this is a pure refactor, compiling is the main check. An existing test of the reconnect and issue-report path should still pass unchanged.